The post-publish screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Its click dispatcher already switches on `R.id` values, so one screen mixes two sources of view ids. Other fragments have the same split, and one of them even uses a different `ViewIds.id.…` form. I'd like every view lookup in this fragment to use the standard resource ids directly, with no dependency on `ViewIds`. That keeps lookups and click handling consistent and lets the indirection be retired across the app. Behaviour should stay the same.

Right now `PostPubFragment` fetches almost every widget with `requireView().findViewById<…>(ViewIds.something)`. That covers the title bar and the five select/submit containers in `initView`, the city label in both city callbacks, the brand, model and year labels in the dialog listeners, and the four `EditText`s plus the city label read on submit. The `when` in `onClick` already branches on `R.id.btn_submit` and its siblings, and `getLayoutId` returns `R.layout.fragment_post_pub`. So the layout and click routing already depend on the generated resource class, while the lookups go through `ViewIds`. The lookups only work as long as `ViewIds` mirrors `R.id` exactly.

The cause is this extra layer. It adds nothing the generated class doesn't provide, and it isn't applied consistently. In `MineFragment` the lookups read `ViewIds.id.tv_title_setting`, while here they read `ViewIds.tv_select_city` with no `id` level. That suggests the holder's shape is unclear, or that it drifted. The sibling fragments are being moved off it in the same pass, which probably means the holder is on its way out. So every reference in this file has to go, not just a few.

I'm pointing each lookup at `R.id` directly rather than fixing or extending `ViewIds`. The file already imports `com.zalnevex.app.R` and already uses `R.id` in `onClick`. Using the same source for lookups and for click matching removes any chance that a listener is attached to one id while the dispatcher compares against another. Keeping `ViewIds` and tidying its shape would preserve a second source of truth for no gain. Switching to view binding would be a larger change in behaviour and structure than this task calls for. The `ViewIds` import then becomes unused, and I drop it.

The rename is purely mechanical: same view names, same generic types (`TextView`, `FrameLayout`, `Button`, `EditText`, `AppTitleBar`), and same call sites. No logic in the callbacks, the `String.format` city label, the submit validation order, or the dialog builders changes. If no layout in the app declared any of these names as an `R.id`, the build would fail at compile time, but a name declared only in another layout would still compile, so I still need to confirm that the layout declares `tv_select_city`, `tv_select_brand`, `tv_select_model`, `tv_select_year`, `fl_select_*`, `btn_submit`, `title_bar` and the four `et_car_*` fields. The city label is also read back on submit as the value that gets sent, so it matters that the id written in the callbacks and the id read on submit are the same one. After the change, both are `R.id.tv_select_city`.

Beyond this file, the other fragments that import `ViewIds` need the same treatment before the holder can be removed. That includes `NewCarsFragment`, `MineFragment` and `DealerProfileFragment`, plus any others that a project-wide search turns up. Some of those files are also picking up renamed `UserManager` and `UserSession` calls and a renamed collection helper. Those are separate from this fragment, but they have to land together for the build to pass.

For testing, the main guard is that the module compiles with no `ViewIds` reference left in this file. Beyond that, a fragment or instrumented test should launch `PostPubFragment` and pin down the following. Tapping `fl_select_brand`, `fl_select_model`, `fl_select_year` and `fl_select_city` reaches their branches in `onClick`. A year-range selection writes "min-max" into `tv_select_year`. A city result updates `tv_select_city`. Tapping `btn_submit` reads the entered power, amount, phone and remark from the expected fields, and its validation runs as it did before.